The home screen's click handler still calls helpers and accessors with unclear short names: a one-letter navigation lookup, an opaque holder type, and cryptic methods for observing LiveData, reading values, getting the host activity and showing the edit-name dialog. The project is moving to the standard AndroidX, Kotlin runtime and renamed app constants, and those old helpers are going away, so this handler will stop building. It should compile against the named APIs while keeping every click's behaviour: which screen opens, which sound or event fires, and when clicks are ignored.

Today every navigation case in `HomeClickListener` gets its controller through `n_2.a(fragment)` before handing it to `CricketUtils.navigate`. That covers series-type select, slot select, leaderboard, hall of fame, career stats, how-to-play, settings and the CalbeDex helper. Case 3 builds an `l_2` holder and subscribes through `friendlySeriesCount.f(fragment.b0(), ...)`. Case 9 gets the activity via `fragment.N()`. Cases 10 to 12 read `isBusy.d()`. The default case configures `EditPlayerNameDialog` with `H0`, `L0` and `U0`, passing it `fragment.U()`. None of these names says what it does, and the packages they come from (`e`, `app.collections`) are being dropped. `HomeLiveDataObserver` already drops `e.n_2` in the same move, and the Instagram and Facebook URL fields in `AppConstants` are probably being renamed alongside.

For each call I need to pin down its meaning from how it is used, then swap in the plain AndroidX equivalent. `n_2.a(fragment)` feeds a NavController into `navigate`, so it maps to `NavHostFragment.findNavController(fragment)`. That is the same lookup `HomeLiveDataObserver` switches to, which keeps the home classes consistent. The `.f(owner, observer)` call on a LiveData is `observe`, and the owner argument fits `getViewLifecycleOwner()`. `isBusy.d()` is compared against `Boolean.TRUE`, so it reads the current value and becomes `getValue()`.

`fragment.N()` returns a `FragmentActivity` that may be null, and the null check already throws "Required value was null.". So it maps to `getActivity()`, and the explicit null check stays as it is.

On the dialog, `H0(args)` is the argument bundle, which becomes `setArguments`. `L0(fragment, 0)` takes a fragment and a request code, which fits `setTargetFragment`. `U0(manager, tag)` is `show`. For `fragment.U()`, a fragment manager from the home fragment, I'll use `getParentFragmentManager()`. That choice should be confirmed against how the dialog finds its target and reports back. I considered `getChildFragmentManager()`. I'm not using it because the target-fragment pairing is probably expected to live in the same manager as the home fragment. `setTargetFragment` is deprecated, but changing how the dialog returns its result would touch the dialog too, so the change stays a one-for-one mapping.

The holder in case 3 is the riskiest piece. Replacing `l_2` with `kotlin.jvm.internal.Ref.BooleanRef` assumes it is a mutable boolean box. `LiveDataObserver`'s constructor must accept that type, so that class still needs a look and may change in step. The URL constants switch to `instagramUrl` and `facebookUrl`, so `AppConstants` must expose those names. Both intents still go through `startActivity` and can still throw `ActivityNotFoundException`. `HomeFragment` also needs `viewModel`, `friendlySeriesCount`, `isBusy` and `hasPendingPurchase` reachable under these names.

A test should run each click id against a `TestNavHostController` and assert the destination action. It should check that case 1 passes `false` and null to the series-type directions, and that case 8 passes `0L` to career stats. With `isBusy` set to TRUE, cases 10 to 12 must do nothing. Null and FALSE must let them run. The default case should show a dialog tagged "user_edit_name_dialog" whose arguments carry `isUserGooglePlaySignIn` equal to `hasPendingPurchase`, with the home fragment as its target.